The generated page class that renders the ship list uses local variable names that hide what they hold. The query loop has `id` for the page context id, `count_s` for the saved cursor row, `rs_to` for the record count and `NumberIter` for the iterator. The list loop uses `vr` and `loc`. The name `id` is especially misleading, because the page also has an unrelated unscoped CFML variable called `id`. I want these locals renamed so the loops read clearly. The rendered output and the page's behaviour must not change.

The method declares two locals near the top, `vr` and `loc`, and uses them in the later branch that turns `session.ship<CI>` into a list. `loc` holds the result of `ListUtil.listToArrayRemoveEmpty` over that session value split on commas. `vr` is the variable reference to the unscoped CFML variable `id`, and each list item is assigned to it in turn. The earlier query loop over `s` takes `pageContext.getId()` into an int called `id`. It saves the cursor row in `count_s`, builds an iterator called `NumberIter` from 1 to `rs_to`, and in the finally block puts the cursor back with `query.go(count_s,id)`.

The problem is readability. The Java int `id` is the page context id passed to `getCurrentrow` and `go`. It has nothing to do with the CFML variable `id`, which the list loop sets through `vr` and which later code reads to build the per-ship session keys. Both appear in the same method, so anyone reading the code can easily mix them up. `count_s` sounds like a count, but it is really a row position. `NumberIter` starts with a capital letter, so it looks like a type. `loc` and `vr` tell the reader nothing.

I'll rename only these locals and leave all behaviour alone. `id` becomes `pcId`, `count_s` becomes `savedRow`, `rs_to` becomes `recordCount` and `NumberIter` becomes `iterator`. `loc` becomes `shipIds` and `vr` becomes `idRef`. I'm keeping `row` as it is. The comment above it already explains that it first holds the loop position and is later reused as the item count, and splitting it into two variables would change more than a rename does. I'm also leaving the odd constructs untouched: the `if(1!=0)` guard and the `getRecordcount()<=0?false:true` ternary. Rewriting those could accidentally change control flow, and this pass is only about naming.

Edge cases are about scoping rather than runtime behaviour. `recordCount` and `iterator` must not collide with anything else in scope. The class name `NumberIterator` is still used for `load` and `release`, so the instance must not shadow it; `iterator` is lowercase and doesn't. `pcId` has to replace `id` in every use: the `getCurrentrow` call, the `go` call inside the while condition, and the `go` call in the finally block. If I miss one, the compiler will complain once `id` no longer exists as a Java local. The string `"id"` passed to `getVariableReference` is the CFML variable name and must stay exactly as it is.

No other file refers to these locals, because they are method-local. The existing comments already describe the behaviour in terms that match the new names, so they don't need rewording. I'll still check that no comment names an old identifier directly.

A test should confirm the page renders the same output before and after. With `url.CI` present and a multi-row query `s`, the cursor should be restored to its original row and the query removed from the undefined scope after the loop. Every non-empty item in the session ship list should produce one table row, with empty items skipped. With no `url.CI`, nothing should be written.